The chat step setup classes, SetupThree among them, declare the state machine's State type with the event type first and the chat state type second. The library probably expects the reverse order, so these setups do not fit where states are configured. They should match.

SetupThree implements Function1 over State<ChatStateMachineRepository.Event, ChatStateMachineRepository.State>, and its invoke takes the same type. Inside with(state) it registers entry and exit actions that share one chatItems list. The type arguments are probably in the opposite order from the library's State, which likely takes the state type first and the event type second. So the setup cannot be passed where the machine configures a state, and any handlers typed against the event and state parameters would be checked against the wrong types. The fix is to swap the arguments in both the supertype and the invoke signature. I won't reorder the library's generics, because every other caller depends on that order.

The same mistake appears in SetupFour, SetupFive and both SberPay setups. ChatCertificateActivationSetup is worse: it uses State<Event, CertificatePayload>, which puts a payload type where the event type belongs, so it needs the same correction. The interactor builds Parameters with positional arguments in State-then-Event order, which is easy to get wrong. Named arguments make that call clear. The main check is that the project compiles. A test should register SetupThree on a real machine and confirm that entering the state adds chat items and leaving it removes the same items.